When a message is itself a reply, its long-press action sheet shows the whole raw body as the preview, including the quoted fallback of the message it replies to. The sheet should show only the message's own text, the same text the composer offers for editing. That way users can tell which message they picked.

Right now MessageActionsViewModel builds messageBody from event.getLastMessageContent()?.body. For a reply, that body probably carries the quoted fallback of the parent ahead of the reply's own line, and that is why the timeline shows the reply as "…\nyes". The composer has the same problem when it renders the related message for edit, quote and reply: it also reads the raw body. ProcessBodyOfReplyToEventUseCase.ownBodyOf(event) gives just the reply's own text, so I use it in both places. In the view model I still gate it on getLastMessageContent() being non-null. That keeps non-message events falling through to noticeEventFormatter.format(event, false) and then to "". In the composer fragment, the getLastMessageContent import goes away.

The test's act helper should return the texts shown in the sheet. Then it can assert that "yes" appears in the Edit sheet's preview, and that both the composer text and its hint read exactly "yes".